In this SDK subclass's init code that reads the pay-code config, the parsed "payCodes" object is held in a variable named jo2. The name says nothing about what it holds. It should say that the object is the pay-code map, so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

The code here parses Nto1SdkConfig.args_json and takes the "payCodes" object into jo2. It prints that object, then walks its keys with an Iterator<String>. For each key it reads a JSONArray and builds a String array of codes. The name jo2 hides what the object is, and the other GameCombSDKSub variants being cleaned up use clearer names such as jPayCodeObj and payCodeObject. So I am renaming it to payCodesJson. I am not reshaping the loop, because the aim is readability only. Other variants have a raw Iterator to fix, but this one already uses the generic Iterator<String>, so nothing is needed there.

Every use of jo2 in this block has to move to the new name: the toString in the debug print, keys(), and getJSONArray. I am leaving the printed label text "jo2  --->" as it is, so the log output does not change. This is a pure rename. Parsing, error handling and the built code strings stay as they are, so a check only needs to confirm that the file compiles and that the pay-code map is filled the same way as before.